The data-binding implementation classes in the common module look up variable and field ids through a class named BR2 rather than the module's BR class. They should resolve those ids through the standard BR class, so the module's bindings agree with the rest of the build.

Today ItemNewsTopImageBindingImpl imports unnamed.BR2. It compares the incoming variableId against BR2.data in setVariable before calling setFloorArticle, and it calls notifyPropertyChanged(BR2.data) after setting the article. The sibling binding classes follow the same pattern with BR2.data, BR2.floorArticle, BR2.viewModel and BR2._all. Some also use R$drawable and R$id where the resource class should be R. Every binding in the module should go through one consistent BR class, so I am switching the import to unnamed.BR and the two references to BR.data. Nothing else in the logic changes: the dirty-flag update and the requestRebind call stay as they are.

The same swap has to be made in the other binding implementations. Where R$drawable or R$id appear, they become R.drawable and R.id. I still need to confirm that BR defines data, floorArticle, viewModel and _all. A test should check that setVariable accepts BR.data with a FloorArticle and returns true, and that any other id is rejected.